In the web view client's resource interception, the MIME type for intercepted files sits in a variable named just `m`. This happens in two branches: local `lrclubimage://` images and cached H5 package files. The one-letter name makes the code hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same. Other one-letter locals elsewhere in the project get the same cleanup.

In the request-interception method of RebellionWebViewClient there are two branches that work out a MIME type before building a WebResourceResponse. The `lrclubimage://` branch looks up the type from the lowercased file extension and returns null unless the path is a regular file and the type starts with "image/". The `https://h5.app.example/` branch forces "text/javascript" for `.js` files. For anything else it asks MimeTypeMap about the extension without lowercasing it. Both hold the result in a variable called `m`, which tells a reader nothing. I'm renaming it to `mimeType` in both places, because it names what the value is and matches the parameter role in WebResourceResponse.

This is purely a rename, so I keep everything else as it is: the `var` in the image branch, the `val` in the H5 branch, the nullable type, the "UTF-8" encoding, and the missing lowercase call in the second branch. Changing any of those would be a behaviour change and belongs elsewhere. The same treatment applies in WebService (`b` becomes `builder`) and DownloadUtils (`s` becomes `oldMd5Dir`). No new tests are needed. The existing interception behaviour should still pass: images resolve, non-image extensions get null, and `.js` files are served as text/javascript.